The new-note screen has fallen out of step with the shared helpers it depends on. It still uses the old calls for dimming and clearing the background behind the field-picker bottom sheet, the old way of making sure the temp folder exists before saving a signature, and the old location for attachments that have not synced yet. Its attachment list also uses a view holder from elsewhere. Please bring the screen in line with the current helpers so it builds and behaves the same. Dimming, sheet hiding, signature saving and attachment previews should all keep working.

Today this fragment calls `ViewUtils.clearDim` in four places: the outside-touch handler, the pick-list item click, the bottom-sheet hidden callback, and the method that shows the field sheet. That method also calls `ViewUtils.dimBackground(0.5f, ...)` before collapsing the sheet. The signature save path calls `FileUtils.createDirectory(FileUtils.tempDirectory)`. The attachments adapter resolves unsynced files under `FileUtils.offlineDirectory`, and it is typed on `NoteAttachmentsAdapter.NoteAttachmentViewHolder`. The helpers this screen should now use are `ViewUtils.clearOverlay` and `ViewUtils.addDimOverlay`, `FileUtils.ensureDirectory`, `FileUtils.offlineAttachmentsDir`, and `NoteDetailFragment.ItemViewHolder`. I still need to confirm that each of these exists with the signature I expect before I rely on it.

The work is mostly a one-for-one swap. The risk is in meaning, not in names. `addDimOverlay` probably works by adding a view on top of the container instead of changing its alpha or foreground. If so, `clearOverlay` has to remove exactly what it adds, and calling it when no overlay is present must do nothing. The show path calls clear before it adds, and the hidden callback can fire after an outside touch has already cleared. Clearing twice in a row is therefore a real case. If the overlay sits over `newNoteContainer`, I need to check that it does not swallow the touches that `handleOutsideTouch` uses to find taps outside the sheet.

For the directory, `ensureDirectory` reads as "create if missing, fine if present". The old call may have behaved differently when the folder already existed, so I'll check what it does. The signature callback already returns early when the fragment is not added, and that guard stays where it is.

The offline path matters for correctness. An unsynced attachment with no `ImagePath` is looked up as `<id>_<File_Name>`. That lookup happens in two places: once when opening the file and once when building the preview path in `onBindViewHolder`. Both must point at `offlineAttachmentsDir`, or the preview and the open action will disagree. Synced files still come from `downloadDirectory`, and previews are still cached in the preview directory. I should check that whatever writes offline attachments also writes to `offlineAttachmentsDir`. If it still writes to the old folder, unsynced files will not be found.

For the adapter, `NoteDetailFragment.ItemViewHolder` has to take a `NotesAttachmentItemBinding` and expose it as `binding`, since the bind code reaches `binding.attachmentCard` and sets its height from `R.dimen.height_89dp`. Reusing that holder is better than keeping a separate holder in this file, because both screens inflate the same item layout. The adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder` all change together.

Tests should check four things. Showing the sheet leaves one dim overlay on the container, and hiding it by any route (outside tap, item pick, swipe to hidden) leaves none and brings the bottom bar back. A signature save succeeds whether or not the temp folder already exists. An unsynced attachment without an `ImagePath` resolves to a file under the offline attachments folder for both open and preview, and a synced one resolves under the download folder.